The pause screen and several other UI pieces no longer build against the game engine object. They reach for the engine's texture manager and vertex buffer object manager under member names that the engine type probably does not expose, so the pause overlay can't be constructed. The pause scene should load its button and alert textures and create its dim layer, alert sprite and three buttons through the engine members that actually exist. Its appearance and button behaviour should not change. This matters because pausing is part of normal play, and nothing ships while these references are broken.

The pause scene constructor does its setup in one place. It switches the texture folder off, builds a 512 by 256 atlas for pause_btn.png, split 1 by 3, and a 512 by 512 atlas for alert_pause.png. It creates a 480 by 800 dim rectangle, an alert sprite at 104, 240, and three AnimatedSprite buttons at y 335, 402 and 470. Every one of those constructors takes either `Main.getInstance().engine.textureManager` or `Main.getInstance().engine.vertexBufferObjectManager`. Those names probably don't match the members on the engine object. Sibling classes have the same problem: the nav, shop, mid and main menu buttons and the count badge all use the same pair, and the scroller goes through `resources` instead of `engine`.

The fix is to point each reference at the real members. `engine.j` goes wherever an atlas wants a texture manager, and `engine.i` goes wherever a Rectangle, Sprite or AnimatedSprite wants a vertex buffer object manager. I could add descriptive accessors on the engine type instead. However, the other classes are moving to `j` and `i` directly, so matching them keeps the scene consistent. The names are unclear, though, so the one real risk is swapping them. Each atlas has to get `j` and each drawable has to get `i`. A mix-up should show up at compile time as a type error, not at runtime.

Nothing else in the scene should move. Coordinates, sizes, TextureOptions choices, the dim alpha of 0.8, the frame indices 0, 1 and so on, and the press, slide-off and re-arm logic all stay as they are. Other classes are also renaming the touch override to `a` and `Main.onButtonPressed` to `Main.playFx`. The button handlers here may use those same names and still need a look, along with any other callers of the old engine members elsewhere in the project.

For verification, the project has to compile first. After that, I want to open the pause scene twice, once fresh and once reusing the cached scene. Each time the dim layer, alert and three buttons should appear, and each button should act on release only while it is still pressed.